The article comment presenter still subscribes its requests through RxApiClient and routes its screen changes through ArticleCommentNavigator, while the rest of the comment and follow code is moving to CacheHelper and the account store's navigation. This leaves the comment flow tied to the old client and navigator. It also cannot serve the new article detail screen and the comment menus, which need the article id, the comment count and entry points for replying, copying, reporting and opening a commenter's homepage. The comment list, draft saving and profile opening should work the same on top of the newer plumbing.

Today ArticleCommentPresenter calls RxApiClient.getInstance().subscribe for three requests: creating a comment, paging the article's comments with articleId, pageSize and offset, and deleting a comment. It hands navigation to static ArticleCommentNavigator calls. saveDraft passes the articleId and the draft string to openArticleComment. openFriendProfile builds a bundle with friend_id, friend_avatar_url and friend_nickname and passes it to toFriendProfile. CommentChildPresenter extends this class and already makes the same client switch for loadParentComment. FollowPresenter moves its follow call and its profile opening to CacheHelper and accountStore.openUserHome. If this base class is left on the old pair, the comment flow ends up split across two clients and two navigators.

The subscription change is mechanical. CacheHelper.getInstance().subscribe takes the same observable and ApiSubscriber arguments at each call site, so onNext and onError stay as they are. I keep the request building, the isRefresh reset of offset to an empty string and the deleteComment count arithmetic exactly as they are. This is a plumbing move, not a behaviour change, so I don't touch the logic around the calls.

Navigation goes through accountStore. It is probably a field inherited from BaseViewModel, since FollowPresenter uses it the same way; that is worth a quick check. openFriendProfile keeps its bundle and calls accountStore.openUserHome. For saveDraft, the store's openArticleComment takes a Bundle rather than an id and a string. So I build an Article that carries only articleId, put it under "article", and put the draft value under "commentid". The key name does not match what it holds. The screen that opens needs a look to confirm it reads the draft from "commentid" and copes with an Article that has nothing set but its id. I could instead add a two-argument overload on the store, but that would leave the bundle contract in two shapes.

The new detail screen and the comment menus need a few entry points on the presenter. openUserHomepage delegates to openFriendProfile, replyComment delegates to replyTo, and copyComment delegates to copyToClipboard. getArticleId exposes the id. I add an empty initSourceType hook so that subclasses serving a single screen can set their sourceType; the base does nothing. Two names don't fit what they do. topComment opens accountStore.openArticleReportComment with the article and comment ids, because the menu's third entry is a report. getArticleType returns commentCount, which the reply thread updates and hands back. Callers already expect these names, so I document what each one actually does rather than rename them here. The menu wiring should still be checked so that nobody reads getArticleType as a type.

Other places also need to move. Any remaining ArticleCommentNavigator or RxApiClient users elsewhere need a look. CommentChildPresenter's DataBindingUtil.a calls become DataBindingUtil.bind. Nothing about onNext or onError changes, so paging and error states should behave as before.

Tests should pin down a few things. saveDraft should produce a bundle whose "article" holds the id and whose "commentid" holds the draft string. openUserHomepage should reach openUserHome with the three friend keys. topComment should request a report with articleId and the given commentId. getArticleType should return the current commentCount, including after a delete adjusts it. A refresh should still send an empty offset, and create, list and delete should each go through CacheHelper with their subscriber callbacks intact.